The radio-station helper still goes through our old in-house wrappers. It hashes user identifiers and station ids through one of them and sends the favorites-changed broadcast through another. Other parts of the app are moving off these wrappers to the consolidated crypto helper and to the support library's local broadcast manager. This helper should follow, so the old wrappers can eventually be dropped. The hashed serial and the station ids must stay as they are today, and receivers of RADIO_FAVORITES_CHANGED must keep getting the broadcast.

RadioTimeHelper calls Crypto.hashString in two places. One hashes the user identifier so that only the hash goes out as the search "serial", falling back to a random UUID when there is none. The other derives a station id from "W|" plus the Tune URL. The helper also sends the favorites-changed intent through LocalBroadcasts.getInstance(context) after saveFavorites. The sibling classes (DownloadService, SettingsActivity, ArrayPlayQueue) are being moved to android.support.v4.content.LocalBroadcastManager in the same sweep. This file is one of the remaining users of the old wrappers, so I update its imports and three call sites.

I switch to LocalBroadcastManager directly instead of keeping a thin LocalBroadcasts shim. That matches what the other files now do, and the call shape, getInstance(context).sendBroadcast(intent), is identical. For hashing I point at CryptoUtils.hashString. What matters is that it produces the same output as Crypto.hashString for the same input. Otherwise every existing station id would change, and saved favorites keyed by those ids would stop matching. The search serial would change too. I still need to confirm that CryptoUtils uses the same algorithm and encoding, and that it handles the "W|" prefix string unchanged.

Broadcast ordering stays as it is: the send happens after saveFavorites, so receivers read the updated set. The premium-user Firestore path after it is untouched. A test should pin the stable id for a known guide_id and partnerId, comparing it against a value captured before the switch. It should also check that toggling a favorite still delivers RADIO_FAVORITES_CHANGED to a receiver registered on LocalBroadcastManager. That last check matters because anything still registering through the old wrapper may no longer receive it, so registrations elsewhere need a look.